The helper every request block calls to attach the shared "data"/"appid" and "platform"/"version" parameters has an opaque name, `a_2.s`. Nobody can tell what it does without opening it. Calls should read clearly at every site, with request parameters unchanged.

Each post/body block, here `TranscodeVideoBodyBlock`, sets its cache mode and key and then makes two calls. One is `a_2.s(it, "data", data, 27, "appid")`. The other is `a_2.s(it, "platform", "android", 164, "version")`. After that it adds `param("medium", "internationalWeb")`. The names `a_2` and `s` say nothing. Going by its arguments, the function probably adds a text parameter and a numeric parameter under the given keys in one call. The name should say that.

I am renaming the object and the method to `RequestParamHelpers.addTextAndNumberParams`. I am not inlining two `param` calls at each site, because that would copy the same logic across many files. The signature stays the same, so the arguments at each site stay exactly as they are. Some callers import the helper and others use the fully qualified name, so I update both forms in every block, including ones not listed here. A grep for `a_2.` should come up empty afterwards. A test should check that a built request still carries data, appid=27, platform=android, version=164 and medium.